Favourite channels are kept as comma-separated id lists in the "UserInfo" preferences (FavTVList and FavRadioList). When one id is a part of another, starring goes wrong: with 101 already a favourite, channel 1 can be taken as already listed, and un-starring 1 can cut its digits out of 101. Radio ids such as 3 and 13 have the same problem. Starring and un-starring must add or remove exactly the id clicked, in the channel page and in the favourites list rows, and leave other ids untouched.

The channel page's star button and the row star in FavActivity both keep the favourites flag in the database and a string such as "1," in the preferences. The old test only covered a list holding a single id, so any problem with ids that overlap went unnoticed. The stored format is ids each followed by a comma. My guess is that the code checks membership with a substring test and removes an id with a plain replace. With either one, "1," is found inside "101,", so an add can be skipped or a remove can break 101 apart.

The fix I want treats the list as whole tokens. I split on commas and compare each id exactly, or compare against a comma-bounded form of the list. Either way the stored format stays as it is: ids appended in order, each with a trailing comma, and an empty string when nothing is left. The test expects exactly that. After starring 101 and then 1, the list reads "101,1,". Un-starring 1 from the favourites row leaves "101,". Seeding FavRadioList with "13," and starring radio 3 gives "13,3,", and un-starring it again gives "13,". The first id in the list has no comma in front of it, so a check based only on a leading comma would miss it. That is one case to watch.

This list logic probably exists in more than one place. The older ChannelActivity screen and the QualityDisableTVList and QualityDisableRadioList lists toggled from the quality popup need the same whole-id handling. I'll look for every spot that edits these strings, ideally route them through one helper, and have each screen's tests pin an overlapping-id case.